The call receiver takes the rolodex lookup result as an OptionalValue from com.common.lang. Other parts of the app are moving to the annimon stream Optional. The receiver should use that same optional type too, so the rolodex result flows through without conversion and the code stays consistent. The card should still show only when a result is present.

Right now onRolodexLoaded takes an OptionalValue<RolodexInfo>. It checks isPresent. If a value is there, it posts showRolodexCard on the component handler with a 400 ms delay. showRolodexCard calls get() and passes the RolodexInfo to createCallView. The doc comment says an empty result shows nothing and logs no success event. The rest of the codebase is switching its optional type to com.annimon.stream.Optional; NetworkUtil2 already emits Optional.empty() and Optional.ofNullable. Keeping the older wrapper here would mean converting at the boundary. Switching the import and the two parameter types is simpler, and the semantics stay the same because isPresent and get behave the same way on an empty or present value.

Whatever produces the rolodex result and feeds it into onRolodexLoaded probably still uses the old type. That needs a look so it emits the new Optional. A test should check two things. An empty Optional posts nothing and shows no card. A present value results in createCallView getting the contained RolodexInfo after the delay.